When language mode is active, the language list adapter saves the chosen language through `setLanguage` on the API. The project now names that endpoint `changeLanguage`, so the adapter no longer lines up with the API surface. The call site should use the current name, and choosing a language should keep working as before.

Today, when `activity.languageMode` is true, the adapter takes the `WelcomeViewModel` and calls `vm.repository.api.setLanguage`. It passes the repository token and the stringified id from `languageObservable`, wraps the call with `ImageTintHelper.wrapRequest` under tag 8, subscribes on IO and observes on the main thread. `LoginConsumer` id 2 gets the result and `LanguagesConsumer` id 3 gets errors. Other call sites across the project are being moved to new API method names at the same time, such as `getMovieFilters`, `getGuides`, `setMovieWatched` and `resendVerificationCode`. This call is probably the same kind of rename.

The smallest correct fix is to change only the method name to `changeLanguage`. The arguments, scheduling, consumers and the `languageMode` branch all stay as they are. I still need to confirm that the API interface declares `changeLanguage` with the same parameters and return type. I also need to find any other callers of `setLanguage`. A test should pin down that selecting a language in language mode calls `changeLanguage` with the token and the language id as a string. It should also check that success goes to `LoginConsumer` and errors go to `LanguagesConsumer`.